The file copy task takes a boolean named `overwrite`, but it has nothing to do with overwriting existing files at the destination. When it is false, the task deletes the source entries after copying them, so the flag really chooses between copy and move. Anyone reading a call site or the class comment will likely think it controls whether destination files are replaced, and could pass the wrong value and lose source files. The flag should be named for what it does, copy versus move, with behaviour left exactly as it is today.

Today the task stores the flag in a field named `overwrite` and sets it from the constructor, and `copyAll` reads that field and passes it into `copyTree`, which also passes it down to itself for each subfolder. The only place the value is actually checked is at the end of each level in `copyTree`: if it is false, `FileUtils.deleteFiles(done)` removes the sources whose copy succeeded. Nothing in these methods uses it to decide whether to replace something already at the destination. So the name describes something the code does not do, and the class comment repeats the misleading name.

I am going to call it `isCopy` everywhere: the field, the constructor parameter, the `copyTree` parameter, the recursive call, the call from `copyAll`, and the class comment. True means copy and keep the sources. False means move, with sources deleted after the level finishes. I also thought about `isMove` or `deleteSources`, which would line up directly with the delete branch. But either one flips the meaning of true and false, so every caller would have to invert the value it passes, and a missed caller would silently turn copies into moves or the other way round. Keeping the polarity and only changing the name lets existing callers keep working, because Java passes arguments by position.

The risk is getting the polarity wrong somewhere, so the condition stays `!isCopy` around the delete call, and the recursive call must pass on the same value it received. I still need to check the callers. Their arguments probably still fit, but any local variable or comment there that says "overwrite" should be renamed as well, so the wrong meaning does not survive at the call site. This matches the other naming cleanups going in alongside it, such as the `retryPolicy` and `downloadId` renames.

A test should copy a nested tree with true and confirm the sources remain and the destination matches. Then with false it should confirm the sources are removed, including nested folders. If one entry fails to copy, that source must not be deleted.